Pressing Enter on a hardware keyboard in the CSS search field runs the search twice, because the editor action fires on both the key press and the key release. Each Enter should start exactly one search, and soft-keyboard Done and Search should keep working as they do now.

Right now onEditorAction treats IME_ACTION_DONE, IME_ACTION_SEARCH and IME_NULL the same way and never checks the KeyEvent. A hardware Enter arrives as IME_NULL with a non-null event, once for ACTION_DOWN and again for ACTION_UP. So the whole block runs twice: the query is cleaned, runSearch(false) is called and the keyboard is hidden, all twice. Soft-keyboard actions usually arrive with a null event, which is why they only fire once.

I'll make the existing condition also require that the event is null or is an ACTION_DOWN. That keeps the soft-keyboard path the same and runs the search on the press. Simply ignoring ACTION_UP isn't enough. If the release falls through and returns false, the view may handle it itself, so I'll consume an IME_NULL ACTION_UP by returning true without searching. Tests should check that a hardware Enter gives exactly one runSearch call and that the release returns true. They should also check that a Done or Search action with a null event still searches, and that an empty query still consumes the action.